NicknameBinding, the binding for the nickname input screen, talks to its data-binding base class and its included action bar through short, unclear names: g0.u, g0.g, g0.y_2.m, k(), i(), e(), n(), s(), t(), p(), and a direct write to a field j. This does not line up with the public androidx data binding API, so the class is hard to read and hard to keep compiling against that library. I want it written against the standard ViewDataBinding contract, behaving exactly as before: same slots, same include, same dirty-flag handling. Sibling bindings need the same treatment.

Right now NicknameBinding builds an include table of type g0.u sized 11, registers the action_bar layout in slot 1 through a(...), and maps ids such as btnNext to slot 10. The public constructor hands the root to g0.y_2.m to get the bindings array. The private constructor links the included ActionBarBinding by writing this into includedLayout.j, clears the container tag, then calls t(root) and k(). The overrides are i(), which reports pending work when dirtyFlags is nonzero or the include is pending; k(), which sets dirtyFlags to 0x4, resets the include and calls p(); n(...), which handles field changes; e(), which clears the flags and calls f() on the include; and s(...), which passes the lifecycle owner down. Going by their behaviour, these match hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, setLifecycleOwner and setRootTag on ViewDataBinding. The names hide that, and the comments that mention i() and e() are just as opaque.

My plan is to import ViewDataBinding and DataBindingComponent and use the real members. The include table becomes ViewDataBinding.IncludedLayouts, and the constructor uses the inherited mapBindings. The hand-written j assignment becomes setContainedBinding(includedLayout), and f() on the include becomes executeBindingsOn(includedLayout). I could keep thin wrappers under the old letter names, but that would keep the confusion and still would not satisfy the abstract methods of the real base class. A direct rename is cleaner.

Argument order is the risky part, because several calls do not line up one to one. setIncludes takes the layout names before the index array, where a(...) took the indexes first. If I leave the order alone, the call either fails to compile or registers the include in the wrong slot. mapBindings takes the binding component as an extra first argument, which g0.y_2.m did not. The field-change method is the subtle one. n takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body casts object to ActionBarBinding and passes fieldId to onChangeIncludedLayout, so I have to reorder the parameters, not just rename the method. If I only rename it, the override no longer matches the base signature, and the class would not compile.

ViewDataBinding also requires setVariable. This layout declares no variables, so I will add an override that returns false, meaning the variable was not consumed. The 0x4 marker in invalidateAll stays as it is, and so does the slot count of 11. I will also rewrite the comments so they name hasPendingBindings and executeBindings.

The same migration applies to ReportAnalyzeBinding, PayConfirmBinding and TestResultBinding, and probably to other bindings that share this pattern. Those classes follow the same steps, including the same swap in the setIncludes argument order. The parent InputFormBinding2 and the ActionBarBinding include probably need to extend ViewDataBinding and expose these members under their real names. I still need to check whether they already do, or whether they depend on j, f or the letter methods.

A test should inflate the nickname layout and check four things: that includedLayout is the action bar from slot 1 and btnNext is the view from slot 10; that hasPendingBindings is true right after construction; that it becomes false once executePendingBindings has run, for both this binding and the include; and that a change in the action bar triggers a rebind of the parent, which shows the containment link and the onFieldChange parameter order are both correct. It is also worth checking that setLifecycleOwner reaches the include, and that setVariable returns false for any id.